In showPushInSystemTray, the two local values behind each system-tray push have names that do not say what they are. One holds the moment the push is posted and is also passed as the notification's display time. The other is that time truncated to an Int and used as both the PendingIntent request code and the notification id. Anyone reading or changing this code has to work out their roles from how they are used. The values should be renamed to describe their purpose. Behaviour must not change at all: same timestamp, same truncation, same ids.

Right now showPushInSystemTray reads System.currentTimeMillis() into wasTimeNow and truncates it with toInt() into intUniq. wasTimeNow goes to setWhen on the NotificationCompat.Builder. intUniq is both the request code for PendingIntent.getActivity and the id passed to notificationManager.notify. The comment above the truncation already explains that each push gets its own request code and notification id, but intUniq only hints at "unique Int". wasTimeNow reads like a leftover phrase. I'm renaming them to postTime and notificationId, which say what each value is used for.

I considered splitting the Int into separate request-code and notification-id variables. That would suggest the two could differ, when it matters that they stay the same value. One name covers both uses, and notificationId is the more visible of the two, so I'm keeping a single variable. Changing how the id is computed is out of scope; the truncation, including the negative example in the comment, stays exactly as it is. The comment still reads correctly with the new names, so it needs no edit.

The names are local to this method, so I rename every use inside it: the truncation, setWhen, getActivity and notify. Nothing outside should reference them, though a quick search is cheap. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should still check that the notify id equals the PendingIntent request code and that both come from the same timestamp passed to setWhen.